Generated model getters read enum fields through a base-class helper called `b`. That name says nothing about what the call does, and it invites mix-ups with neighbouring one-letter helpers. Readers should be able to tell from the call alone that it reads a slot's value, with a fallback.

The broadcast status getter calls `super.b(this.broadcastStatus, 3, GraphQLVideoBroadcastStatus.class, GraphQLVideoBroadcastStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)`. It passes the cached value, the slot index, the enum class and the fallback constant, then stores the result back in the field. The call works, but the name `b` tells nothing. Across the models it sits next to other single-letter helpers such as `a` for child-table lookups, and `ModelHelper.a` for the object-type offset. So a reader has to guess which overload is meant, and that is easy to get wrong.

I am renaming the helper `readSlotValue` and keeping the argument order and semantics exactly as they are. That way every call site changes only its method name, and slot 3, the class and the fallback stay untouched. The same rename has to reach every other model that calls `b`. I am also renaming the sibling helpers in the same pass, so no caller is left on the old names. Behaviour does not change. Existing model round-trip tests should still pass, and one that pins the fallback for an unrecognised status would be useful.